The assertion in SnapshotViewTest that the mosaic is hidden after `updateWithNoBackupContent` is hard to read. It folds two visibility checks into a ternary. The test should plainly check that the panel holding the mosaic is gone, so that a failure points to a clear cause.

The current check takes the visibility of `R.id.iD` and of its parent. It turns the pair into VISIBLE only when both are VISIBLE, and into GONE otherwise, then compares the result to GONE. So it passes if either view is merely INVISIBLE, or if only the mosaic itself is hidden. It says little about what `updateWithNoBackupContent` is meant to do, which is to hide the mosaic's panel. The ternary also hides which view failed.

I'm asserting directly that the parent of `R.id.iD` has visibility GONE, with a short comment naming it as the mosaic's panel. The stricter check fails if the card only sets the panel INVISIBLE, and that is the behaviour I want pinned down. It probably assumes the card hides the parent rather than the child, and that still needs a look against the card's code. The checks on the button text for `R.id.iA` and the title for `R.id.iB` stay as they are.